The column-info class for UserSetting in this proxy uses unclear single-letter calls named `a` and `c`: one resolves each column's index, one records the name-to-index map, one copies indices from another instance, and one reads the map back. The same overloaded `a` does all of the first three, so the class is hard to read. It should also line up with the descriptively named methods of the ColumnInfo base class, because its copy override has to match that class. The fields and what they hold should stay as they are.

UserSettingColumnInfo builds a five-entry map in its constructor. For each of id, ntyBySound, ntyByVibration, isSpeakerOn and isDND, it calls `a(path, table, "UserSetting", name)`, stores the result in the matching field and puts it into the map. It then passes the map to a one-argument `a`. The overridden `a(ColumnInfo src)` casts src to UserSettingColumnInfo, copies the five fields and forwards `src1.c()`. Three different jobs share the name `a`, so a reader has to work out which overload is meant from the arguments. Because the copy method carries @Override, its name also has to match the base-class method exactly.

I am renaming the calls to the descriptive base-class names. Column lookup becomes getValidColumnIndex, storing the map becomes setIndicesMap, reading it becomes getIndicesMap, and the override becomes copyColumnInfoFrom. The other proxies (IgnoreMsg, UserJob, UserInterest, UserFriends, ContactRealm) get the same renames in step. A proxy left on the old names would probably stop compiling once the base methods are renamed, so this has to land everywhere at once. I am not renaming the fields or copyColumnInfo() here, since that would widen the change for no gain. The map keys, the field assignments and the capacity of 5 stay the same.

Behaviour should not change. The column names passed to the lookup are identical, and the copy still takes all five fields plus the map. The cast still throws ClassCastException for another ColumnInfo subtype, which the doc comment already states. A test should check that each field holds the same value as the map entry of that name. It should also check that copyColumnInfoFrom on one UserSettingColumnInfo from another copies all five indices and the indices map. Whether any caller outside these proxies still uses the old names needs a look.